On the forgot-password screen, after the verification SMS is sent, the password-reset screen can receive the wrong phone number. If the user edits the number field while the request is in flight, the reset flow uses the edited text instead of the number the code was actually sent to. The progress dialog can also outlive the fragment's view when the user leaves mid-request, and a network failure may show a stale server error text. The reset flow should always use the submitted number and clean up properly.

Right now, when the SMS request succeeds, handleMessage for SMS_SEND_SUCCESS reads accountInput again to set phoneNumber. It then passes that as INPUT_PHONE_NUM to AccountSetPasswordFragment. The field is still editable during the request, so what it holds then may not be what was submitted. The success callback already has the submitted value as phone. I'll carry it in the message: obtain a Message, set what to SMS_SEND_SUCCESS and obj to phone, and cast msg.obj back in the handler. That beats keeping the value in a field, which a second tap could overwrite before the first response arrives.

dismissProgress only nulls progressDialog inside the isShowing branch, so a dialog that isn't showing keeps its reference. I'll null it unconditionally. I'll also call dismissProgress from a new onDestroyView override so a dialog opened by this fragment doesn't leak once its view is gone. handleMessage already returns early when !isAdded(), so after detach the dialog would never be dismissed otherwise.

In onErrorResponse I'll clear errorMessage before sending NETWORK_ERROR. It is probably set by an earlier failed server response, and the NETWORK_ERROR handling likely prefers it over a generic message. I still need to check how that branch uses it. Tests should pin two things: editing the field after submitting still passes the original number to the next screen, and a network error after a server error shows the generic text.